In the contact view's group list, the order of groups is fixed: there is no way to move a group up or down. Users want to long-press a group row and release it on another row to reorder their groups. Ordinary taps and quick scrolls must keep working.

Today mGroupListView in RenmaiContactView is looked up from R.id.group_list as a plain ListView. The rows have no touch handling that could change group order. I want a list that tracks the row under ACTION_DOWN and the row under ACTION_UP. It reports a (from, to) pair only when the press lasted at least the long-press timeout and both rows are valid and different. Header rows are subtracted, so the values are adapter positions. Doing this in dispatchTouchEvent and then calling super keeps normal clicks and scrolling intact. That is lighter than a full drag shadow with per-row handles.

Because the field is probably still declared as ListView, I cast once to set the listener. The group_list element in the layout must now declare the new class, or the cast fails at runtime. Both points need a look. I also need a draglistener in this view. It should probably move the group in mGroupDataManager and reset the adapter with the new order. A test should pin down that a quick swipe from row 0 to row 2 reports nothing, while the same gesture held past the timeout reports exactly 0>2.